The portal entry form's state is described twice: once by the class in the validation file and once by the form model the rest of the portal code is moving to. The submit check, the submit action, the contact labels and the form body each depend on one or the other, which keeps two copies of the same fields in step. I want a single model for the entry form that validation, submission and the screens all read. The phone check that gates sending should also match the phone validator the form uses, so the button and the field never disagree about whether a number is valid.

Today this file declares a class for the entry as it stands. It holds whether the entry is individual, the partner mode, the partner id and whether the lookup resolved it, the player's own id, the partner's names and city, the wishes, the round-2 options, which contacts are required, the contacts themselves, and whether an application already exists. `canSubmit` takes that class. For a pair entry it accepts "has_id" only when the partner is resolved, the id is not blank and, after trimming, is not the player's own id. It accepts "no_id" when last and first names are present, and "need" always. Then it checks each required contact, unless an existing application keeps it blank, against `isValidPhone` and `isValidEmail`.

The same data is also modelled by the entry form type, which already has a test class named after it. Keeping both means every screen and action has to pick one. So I am removing the local class and making `canSubmit` take the form model directly. Its fields read differently: `mode`, `partnerFound`, `ownFedId`, `requiresPhone`, `requiresEmail` and `editing`. The rules stay the same, including the trim on both ids and the "kept" exemption for editing. Writing an adapter from one type to the other would only keep the duplication alive.

For the phone I want the send gate to use `ContactPhoneValidator`, which is probably what the phone field itself validates with, instead of a separate `isValidPhone`. The validator takes a non-null string, so a null phone becomes empty first. I compare its result with `!= true` so that anything other than a definite true blocks sending. Email stays on `isValidEmail`.

Every other place that builds or reads the old class has to change too. In `SubmitAction`, the father name becomes `patronymic`, and the round-2 flag becomes `fromRound2Allowed && fromRound2`, which assumes `fromRound2` is no longer nullable. `ContactLabelContent` reads `requiresPhone` and `requiresEmail`. `RegistrationFormBody` and the screens take the new type, and the contacts note keys off `editing`. The Java call site and the test helper build the object positionally in the old argument order, so I should confirm the form model's constructor really has that order. The tests should cover a partner id equal to the player's id with extra whitespace, "need" passing, an unknown mode failing, a blank required phone passing only when editing, and a malformed phone that the validator rejects.